The test suite keeps several near-identical helpers for finding a view by its displayed text: a shared text finder, a private typed finder in the file test, and a prefix-matching one in the video compression test. I want a single shared lookup that can match by view type and optionally by exact text, so tests stop duplicating tree-walking code.

Right now TestSupport.findText returns the first TextView whose text equals the given string, while AllFileTest has its own generic find(view, type, label) that also handles a null label to grab, say, the first EditText. CompressVidTest has yet another finder that matches by prefix. The PickerTest tip check calls findText on the popup's content view. I'll replace findText with a generic find(root, Class<T>, text) in TestSupport that returns the first view of that type whose text matches exactly, or any such view when text is null. The PickerTest call then passes TextView.class, and the other callers move over to it.

The cast to TextView inside the match is only reached when text is non-null, so callers passing a non-TextView type must pass null. The prefix check in CompressVidTest doesn't fit exact matching, so I'll fetch the first TextView and test startsWith there. Existing tests, including the picker tip assertion, should keep passing.